The parameter names on presenter methods do not match what callers actually pass. In NotificationDetailsPresenter, fetchNotification calls its arguments docId and collectionId, and the contract calls them notificationId and authToken. Names and docs should say what the values really are, so readers and callers aren't misled.

Right now NotificationDetailsPresenter.fetchNotification takes docId and collectionId. It passes them straight to manager.fetchNotificationDetails, with the student first. Its Javadoc talks about loading a notification by docId within a collection. The contract interface declares the same method as notificationId and authToken, and its comment mentions an auth token. So the implementation and the interface describe the second string in two different ways. In practice it is the notification type. The cause is probably copy-paste naming across presenters; the Remarks and Home contracts show the same drift.

I am renaming the parameters to notificationId and notificationType in both places and rewriting both doc comments to match. I'm not restructuring the call. Argument order, the progress display and the callback wrapping all stay as they are, so behaviour does not change. The manager's own parameter names probably need a look for consistency. A test should confirm that the id and type reach fetchNotificationDetails in the same positions as before.